The SDK's H5 web page (pay and activity-detail pages) is a plain Activity with private state and protected lifecycle methods. A host that shows SDK pages through its own proxy activity cannot forward onCreate and onDestroy to it. Other pages cannot reuse it either: they cannot adjust how URLs are intercepted or reach its web view, progress bar and URL. The page should fit the SDK's common plug-in page model, so it can run under a host's proxy or on its own, and be extendable.

Today H5WebViewActivity extends Activity directly. Its onCreate and onDestroy are protected, so only the framework, subclasses and classes in its own package can call them. mWebView, mProgressBar and mUrl are private, and so is doWeb, the method that intercepts tel:, upwrp:, weixin and mqqwpa URLs. The SDK's other pages now share BasePluginActivity. That base keeps an mProxyActivity, sets it to the page itself in onCreate when no host has supplied one, and exposes getActivity() and getView helpers. The web page is the odd one out.

I'll make H5WebViewActivity extend BasePluginActivity rather than add a separate proxy hook just for this page. One base class keeps the proxy rule (host's activity if given, else itself) in one place. The base declares onCreate, onResume, onPause and onDestroy as public. Java won't let an override narrow visibility, so the page's onCreate and onDestroy must become public. That also lets a proxy call them directly. getRootLayoutViewId is abstract in the base. This page has no root view id name, so it returns null, as PluginBaseActivity does. For reuse, I'll make mWebView, mProgressBar, mUrl and doWeb protected. A subclass can then add its own URL handling and still fall back to the existing schemes. mUrlType, mTitle and mTvTitle stay private.

The bodies of onCreate and onDestroy don't change. They still call super first or last as now, and still call requestWindowFeature and setContentView on the page itself. Whether those should go through getActivity() when a host proxy is present still needs a look. Callers that launch the page by Intent should behave as before.

A test should pin down a few things. A page launched on its own ends up with getActivity() returning itself. It still loads the given URL. It still clears the web view in onDestroy. A subclass can override doWeb and read mUrl.